The catalogue service (regions, products, activities) embeds its raw database call and query text directly in each method, and the other services do the same. Database calls should be defined in one shared place and referenced by name. Then the strings can be reviewed and changed without hunting through every service, and the services do not drift apart in how they write the same call.

Right now listarRegiones and listarProductos each pass a literal "{ CALL dba.… }" string to repository.obtenerResultadoStore as TipoPeticionBd.FUNCION. listarActividades passes an inline select on dba.factividades as TipoPeticionBd.CONSULTA. The user, trip and truck services do the same with their own literals, and the casing is already inconsistent ("dba." here, "DBA." elsewhere). I want every call site to read from one shared set of named constants, so I'm referencing entries on an IStore interface. Plain constants are enough because the strings are static. A builder or lookup keyed by name would add machinery without gaining anything here.

The catch is that behaviour must not change. Each constant has to hold exactly the text it replaces: the same schema, the same parentheses and placeholder count, and the same query with its ordering. The truck checklist entry is named VRP_WS_FN_VRP_FN_CONSULTACHECKLIST2, but it must still resolve to VRP_FN_CONSULTACHECKLIST2, so that mapping needs a look. Every touched service needs the import. A test should pin each constant to its current string, or at least check that the regions, products and activities calls still return the same results.